The audio-route compat map factories still build their small fixed maps through the shared MapFactory helper in cz.dorvezo.commons.util. We want them to rely on the standard library's own map construction, so these classes no longer need that extra utility dependency.

Today SixPairMapFactory takes six key/value pairs, wraps each one in an AbstractMap.SimpleEntry, and hands the entry array to MapFactory.ofEntries. Its sibling SingleMapFactory does the same for a single entry. The only part that comes from outside the JDK is the call to MapFactory.ofEntries. I plan to call java.util.Map.ofEntries with the same entry array and drop the import, which keeps the untyped Map return and the entry construction unchanged.

Map.ofEntries has strict rules. It rejects null keys and values, it throws IllegalArgumentException on a duplicate key, and the map it returns is immutable. MapFactory probably behaved differently on some of these points, so I still need to check callers for any that pass nulls or repeated keys, or that mutate the result. Map.ofEntries also needs API level 30 or Java 9+ on the runtime, so the project's minimum target needs checking too. A test should build a six-pair map and assert that every key maps to its value, and it should pin down how duplicate and null keys are handled.